On the add-car-company screen, the business-licence and ID-front photos for the second party (the "_f" slots) cannot be filled in. Picking or taking a photo for them either crashes, because the image-view lookup falls through to its error branch, or silently stores nothing, so their base64 fields stay empty. Separately, choosing an image from the Downloads provider, or from a provider whose cursor has no data column, can crash the screen. Those two photos should display and upload like the existing ones, and odd gallery sources should fail quietly rather than crash.

The image-result handling maps request codes to photo slots. Codes 1–2 go to the business photo, 3–4 to the ID front, and 5–6 to the ID back. The image-view lookup throws UninitializedPropertyAccessException for anything else, and the base64 `when` has no branch for other codes. The screen also has iv_business_photo_f and iv_front_id_f with id_business_f_base64 and id_front_f_base64 fields. Their pickers probably use codes 7–8 and 9–10, but that still needs a check against where the codes are sent. I plan to add 7, 8 and 9, 10 to both `when` blocks, following the same pick/capture pairing, so each new slot gets its view and its base64 string.

While here, I'll harden the path resolution. For the downloads authority, `java.lang.Long.valueOf(docId)` throws when docId is not numeric. Newer Downloads providers can hand back ids like "raw:/..." or "msf:...". Wrapping that branch in a try/catch leaves imagePath null instead of crashing. A more complete fix would parse those id forms. For now I only stop the crash, so callers need to handle a null path, which is worth checking. In getImagePath, `getColumnIndex(DATA)` can return -1, and `getString(-1)` throws. I'll guard with `index >= 0`. I'll also move `cursor.close()` into a finally block so the cursor is closed even if reading fails.

Tests should check four things. Codes 7–10 set the right view and the right base64 field. Codes outside 1–10 still throw. A non-numeric downloads docId gives a null path without an exception. A cursor with no DATA column also gives null and still gets closed.